The request-header cipher can't round-trip ordinary text. Encrypting a string whose length isn't a whole number of AES blocks fails, and decryption can't reproduce what encryption produced. Any text should encrypt to its hex form and decrypt back unchanged, so headers can be built reliably.

Both `encrypt` and `decrypt` in `AesUtil` currently ask for "AES/CBC/NOPadding" and call `cipher.init` with only the key. With no padding, `doFinal` rejects any input that isn't a multiple of 16 bytes, and a header like "20164//OUID123/VAID456" isn't. CBC also needs an IV. On encrypt the provider probably picks one that is never returned, and on decrypt init fails or uses a different one. So the pair can't agree. Keeping CBC would mean generating, carrying and parsing an IV through a changed output format. The decrypt signature has no place for one. Switching both sides to "AES/ECB/PKCS5Padding" needs no IV, pads arbitrary lengths, and leaves the key handling and method signatures as they are. Whatever reads these headers must use the same mode and padding, and that still needs a look.

A Robolectric test should generate a key, encrypt a non-block-aligned string, check that the ciphertext differs from the text, and check that decrypt returns the exact original.